The thread class that fetches the speed-test server list and the device position is misnamed and misplaced. It is called a "state" and sits in the remote-config package, even though it has nothing to do with remote config. This misleads anyone reading or changing the speed-test code. Give it a name and package that say what it does, and keep the app's behaviour unchanged.

The class currently lives in app.remoteconfig as SpeedTestState. It is a Thread that fetches the server list (id, url, coordinates, name, sponsor) and the device position from the speed-test service. It also carries shared helpers (get, open, read), the SETTING key, and the serverName/serverInfo labels. One caller names its instance "creditsState", which hides its purpose further. I'll rename it to ServerListFetcher and move it into app.speedtest next to SpeedTestResults and SpeedTestSample. This is a pure rename and move, and the log tag follows the class name.

Every reference has to be updated: the import and the construction in this click handler's start path. Other places need the same treatment: the activity's fields and onCreate, SpeedTestTask, the nearest-server and label helpers, the delayed-start coroutine, and the tests that write SETTING. Since nothing changes in behaviour, the existing SpeedTestTest cases should pass once their references are updated. Those cases cover the server-down path and "test again" once the server is back, so they should be enough to check the move.